The UI walkthrough test that clicks Next, shows each of the 22 screens in turn and then clicks Back is unreliable. Some chart cards open a dialog when they are shown or when the user leaves them. If that dialog is modal, the test's event-thread call never returns and the run hangs until something external kills it. The walkthrough should get through every screen and the Back click without getting stuck, whatever dialogs appear along the way. The per-screen card assertions and the final check that Back lands on screen 20 should still hold.

Today each step in backNextAndTheMenusShowEveryCard goes through onEdt, and after each showScreen call in the loop it calls closeDialogs(0) to dispose of whatever dialog the card opened. onEdt probably waits on the event thread until the action finishes. When showScreen or a button click opens a modal dialog, that action only finishes once the dialog closes, and the test thread is the one meant to close it. So closeDialogs is never reached. It is also too late by design, because it only runs after the action has already completed. Dialogs opened when leaving a card, not only when showing one, cause the same trap.

The fix is to dispose of dialogs while the action is still running. I will add an act helper. It posts the runnable with SwingUtilities.invokeLater, records completion in a flag, and uses the existing waitFor to poll, disposing any showing Dialog on each pass until the flag is set. Disposing from the test thread is allowed, and it unblocks the modal loop. I will pull the dispose logic out into disposeDialogs so closeDialogs and act share it. closeDialogs keeps its timed loop for the trailing three-second sweep at the end of the test. I prefer this to running a background dialog-killer for the whole test, because it keeps the dismissal tied to each user action. The per-screen closeDialogs(0) then becomes redundant.

One edge case: disposeDialogs may run before the dialog actually appears. Polling covers this, because each pass disposes again and the loop only stops when the action has returned. The done flag is read across threads without synchronization. That probably works through waitFor's repeated polling, but a volatile or atomic flag deserves a look. The test should pin down that every screen and the Back click complete, and that the expected card classes and the final screen value of 20 still hold.